If I select the end of a paragraph by itself (for example "bc" in "abc", with "xyz" in the next paragraph), press Backspace, and then type, the new text does not continue in that paragraph. The expected result is "aA" in the first paragraph with the second paragraph left alone. Typing right after a deletion has to go where the user is looking, or it feels broken.

When the selection is in the text-chunk path of ContentEditor, the blocks are emptied from the last one back, starting at range.endOffset. After that, a RefreshEdit always puts the caret at TextPosition(start, Bias.LEADING). If the selection ends at the end of a paragraph, the emptied offset at start probably now lines up with where the next block begins. A leading bias at that spot then likely resolves into "xyz", so the next keystroke lands in the wrong paragraph. My fix is to look up the block at start with TransferFlowLoader.chunkAt before anything is deleted. If that block begins before start, meaning the selection cut into its middle or its end, I anchor the caret on the character before the selection, at start - 1 with Bias.TRAILING. That keeps it in the first block whatever follows. When the selection begins at a block's start, or there is no block at start, I keep the old leading position, because there is no earlier character inside the block to hold on to.

I look the block up before the deletion loop because the loop changes the blocks, and I want the geometry from before the delete. The test clicks before "bc", shift-rights twice, deletes, types "A", and checks the body serialises as <p>aA</p><p>xyz</p>.